Fragments dispatch and match background task results with bare numbers such as 112, 190, 653 or 1007. Readers cannot tell which request a result belongs to, and it is easy to reuse or mistype an id. Each task kind should have one shared, named identifier.

In this fragment, refresh() switches on msg.what and calls setValue() when it sees 112. The store detail fragment checks the same literal. Nothing ties 112 to the request that produces it, so a reader has to trace MainService to learn that it is the store-detail result. A typo in either fragment would also fail silently. The other fragments have the same problem with 190/191, 653/654, 113/116/143/302/1007 and 8/12/159. I want named constants on Task, in this case Task.GET_STORE_DETAIL. Task is already the type every caller builds. I choose that over separate per-fragment constants, which would keep the duplication in place.

The constants need to be compile-time finals so they still work as switch case labels. Each one must keep its current numeric value, because the service side probably still dispatches on these numbers and needs a look to confirm. This file only needs the Task import and the renamed case label. A test should check that each constant equals its old literal and that a store-detail message still triggers setValue().